The postToHttp method in InitPersonalDataForHttp starts the reset-personal request on a background thread and returns at once. Callers get a stale or null resultString instead of the server's response. The method should return the response string from this request.

Right now postToHttp builds resultObject, starts a Thread whose runnable calls HttpUitls.postToHttp and writes into the resultString field, then immediately returns resultString. The thread has almost certainly not finished by then, so the caller sees null or whatever an earlier call left behind. The handler message and the later-written resultString field are the only places the real value shows up, and the caller doesn't get it. The runnable also reads the resultObject field when it runs, so a later call that reassigns that field could change which payload gets sent.

I'll capture the payload in a final local and have the runnable write into a one-element array. Then I join the thread before reading the result, and copy it into resultString so field users still see it. The handler message still gets sent. If join is interrupted, I restore the interrupt flag and return whatever is there, possibly null. Joining blocks the caller, which is probably a problem on the main thread; that needs a look. A test should check that the returned value equals what HttpUitls returned.